The group booking strategy screen cannot be opened through the app's router. Other modules, including the main screen, look up pages by router path rather than by class. This fragment needs to be registered under its path so those modules can find it without a compile-time dependency on the strategy module.

Today GroupBookingStrategyFragment is a plain BaseMvpFragment that loads document images into a banner with dot indicators, and nothing registers it with ARouter. Its sibling screens in the strategy module are being registered the same way, including StrategyFragment, ShareMaterialFragment, NewPeopleStrategyFragment and MyEquityActivity. A caller elsewhere, probably the strategy tabs or the main activity, would otherwise need a direct class reference to reach it. The cleanest fix the codebase already suggests is a @Route annotation that points at a constant in RouterPath.StrategyModule. I am not hard-coding a path string, because the path constants live in the provider module.

I import both Route and RouterPath explicitly. The PATH_GROUP_BOOKING_STRATEGY_FRAGMENT constant must exist in RouterPath.StrategyModule and must be unique, or the ARouter annotation processor will fail. I still need to check that the strategy module has the ARouter compiler configured. A test should confirm that building the path and navigating returns an instance of this fragment.